The Robolectric tests for the live tab, hourly forecast, weather maps and live worker get their setup from a helper that belongs to the first tab (Tab1Hulp), plus a bare start() and, in places, a clock-driven wait. So the tests are spread over separate helper classes, and any other suite that wants the same device fix and app start has to reach into tab-specific code. I want one shared test helper to own device setup, app start and waiting, and every suite to use it the same way.

Right now each suite's @Before calls Tab1Hulp.toestel with Testhulp.GRONINGEN_LAT and GRONINGEN_LON, and the tests call an unqualified start(), probably statically imported from Tab1Hulp. UpdateLiveWorkerTest also uses wachtMetKlok next to Testhulp.wachtTot. The coordinates and the general wait already live in Testhulp, so the natural home for device preparation and starting MainActivity is Testhulp as well. I'll add Testhulp.toestel(lat, lon) and Testhulp.startApp(), and I'll replace wachtMetKlok with Testhulp.wachtTot. I'm not keeping forwarding methods in Tab1Hulp, because then there would still be two ways to do the same thing.

The call sites change mechanically: every @Before in UurverwachtingTest, WeerkaartenTest, ActueelTest and UpdateLiveWorkerTest, and every start() inside a test, including nested ones like live(start()) and scherm(start()). Helpers such as live, grafieken, tekst, klik and zichtbaar stay where they are. I still need to check whether wachtMetKlok advanced the Robolectric clock in a way plain wachtTot doesn't. The worker's backup-server retry comes after a delay, so reserveserver and serverOnbereikbaar are the tests that show whether Testhulp.wachtTot advances time far enough. The static imports also need cleaning up once Tab1Hulp no longer supplies start. No behaviour under test changes, so passing the existing assertions is the check.